In the random quiz, the answered-question and answer-record lists are saved through in-project helpers. This does not match how other screens such as Random3Activity and RandomAnswerActivity read and write that data. Saving should use the standard default shared preferences and Gson JSON so the results screen can read back what the quiz stores.

In case 5 of RandomClickListener's click handling, the code gets its SharedPreferences from PrefsHelper.getPreferences(activity). It builds a ListSerializer(3) and serializes activity.answeredQuestions and activity.answerRecords. Then it writes them through an editor, starting with the "randomList" key. Random3Activity is moving to PreferenceManager.getDefaultSharedPreferences and already reads with Gson. RandomAnswerActivity, which pairs entries under "randomList" and "randomList2", is also switching to Gson and already uses a MapArrayTypeToken. So a custom serializer on the write side would leave the reader parsing a format it doesn't expect.

I keep the shape of the block and swap in PreferenceManager.getDefaultSharedPreferences(activity) and a plain Gson instance, calling toJson on both lists. I don't try to keep ListSerializer's format, because every reader now expects plain JSON. The keys and the editor calls stay as they are. I still need to check that the second key the editor writes is really "randomList2", and that PrefsHelper's preferences were the default file. If they weren't, old saved data won't carry over. A test should save a known list and records, then confirm RandomAnswerActivity shows matching pairs in order.